Several viewer and detail classes look up views with raw integer resource IDs such as 2131230750. These numbers are opaque and break when the resource table is regenerated. The lookups should refer to named resources so they stay correct across builds and are readable.

In ViewerTouchListener, after a font-size change, the code applies the new text settings through TextZoomSettings and then finds the list RecyclerView with findViewById(2131230750) to redraw its adapter. That literal is a generated R.id value hard-coded into source. If resources are added or reordered and the IDs shift, the lookup silently returns a different view or null. The null check would then skip the redraw instead of failing loudly. The same literal for the list appears in ViewerCallback, the read-position updater and refresher, and LazyViewFactory, along with other literals for the swipe refresh layout, buttons and a string.

The fix is to import tkmv.R and use R.id.list. Keeping a local constant would still go stale, so referencing the generated symbol is the only approach that tracks the resource table. The null guard and the adapter refresh stay as they are. Other files in the project probably carry similar literals and still need a look. A test should check that the font-size path finds the real list view and notifies its adapter.